The back-button confirmation in the quiz question screens sets up its "Sim"/"Não" dialog through a redundant second builder variable that only aliases the first. Readers have to stop and work out whether both buttons land on the dialog being shown. The code should read plainly, with the same dialog behavior, across all question screens.

In Questao07's onBackPressed, I create an AlertDialog.Builder named mensagem and set its title and message. Then I declare a builder variable that is just assigned mensagem, and I set the "Sim" and "Não" buttons through it before calling show() on mensagem. Because builder and mensagem point to the same object, both buttons do reach the dialog. The extra name is only confusing. In Questao40 a comment even had to explain this. I'll drop the alias and configure everything directly on mensagem.

I could chain all the calls instead, but the surrounding style calls the setters one at a time, so I'll keep that. Behavior has to stay the same. "Sim" starts Bateriadequestoes. "Não" has a null listener, so it only dismisses the dialog and the user stays on the question. The same alias appears in the other question activities, so they get the identical cleanup. Questao40's explanatory comment goes away because there is no longer anything to explain. A test should press back, check that the dialog shows both buttons, and check that "Não" stays on the screen while "Sim" navigates to the menu.